In the view binding class for QuickTourFragment, the fields that hold views for click-listener cleanup are named with opaque hex-like strings such as view7f090575 and view7f09038b. A reader has to trace the constructor to learn which view each one holds, and that makes the unbind() cleanup hard to check. The same naming appears in other binding classes, such as the one for ReportJunkCallActivity. These fields should have names that say which view they hold, with no change in behavior.

QuickTourFragment_ViewBinding keeps two private View fields. The first holds the tourSkip view, which is also cast into target.tourSkip. The second holds tourDoneBtn, which has a click handler but no field on the target, so this stored reference is the only way to reach it again. Each field gets its view in the constructor, right before a DebouncingOnClickListener is attached. In unbind(), each one has its listener set to null and is then nulled itself. The logic is correct, but names like view7f090575 say nothing about which view is which. It is unclear where those names come from. A reader can easily pair the wrong listener with the wrong view when checking cleanup.

I'll rename them to tourSkipView and tourDoneBtnView, after the R.id each one holds. That keeps the pairing clear next to the target field names. I'm doing a plain rename rather than restructuring, for example reading tourSkip back from the target field. unbind() nulls the target fields before clearing listeners, so the separate references have to stay. The fields are private, so only their four uses need updating: declaration, assignment and the two lines in unbind. ReportJunkCallActivity_ViewBinding gets the same treatment, with its backDetect reference renamed to backDetectView. Behavior stays identical, so the check is mainly that it compiles. A test could still confirm that both listeners are cleared after unbind().